When the "dashboardAndSettings" feature flag is off, the open enrollment screen never gets its layout, and the web view reference is never set. The screen then comes up blank or breaks once it tries to use the web view. The screen should show its layout and web content whether or not the flag is enabled. The flag should only change the dashboard-specific styling and controls.

In OpenEnrollmentActivity, onCreate calls setContentView(R.layout.activity_open_enrollment) only inside the AppUtils.isFeatureEnabled("dashboardAndSettings") branch. The later setup method assigns webView from R.id.web_view only inside the same check. With the flag off, the activity has no inflated content and webView stays null. Any later load into the web view probably throws or does nothing. The fix is to inflate the layout and look up webView without condition. The flag-gated block keeps only what really depends on the dashboard: primaryColor/accentColor, the status bar colour, initLoadingViews, and the add_reminder click listener. I could add an else branch that inflates some other layout, but nothing suggests a second layout exists, and duplicating the call only invites drift.

The same pattern exists in RightwayRXActivity, LaunchRightwayActivity and SSOURLResponseWebViewActivity, so I fix them all the same way. I still need to check that the flag-off path does not depend on the dashboard-only views, such as the loading views and add_reminder, being initialised. A test should launch the activity with the flag off and assert that the content view is set and webView is non-null. A second case should confirm that the flag-on behaviour is unchanged.